Our Robolectric tests have two separate copies of the "run the main looper until a condition holds, or give up after a time limit" helper. Most screen tests use one copy. The order-list tests use a static helper inside one test class, and a second order-list test imports that helper from that class. The two copies can drift apart, and one test depends on another test's internals. I want a single polling helper in the shared test-support package, used by every test that waits on async results. Timeouts and assertions should stay as they are.

Right now this file waits for lists to fill by calling `Screens.until` with a time limit and a lambda. Examples are `rows(list1.getListView()) == 5` within 3000 ms on the topic page and `rows(front.getListView()) >= 3` within 5000 ms on the category front list. The buy tab, home tab, main shell and launch ad tests use the same call. In parallel, `OrderJobsTest` defines its own `Check` interface and a static `until(long maxMs, Check check)`. Its doc comment says it runs the main looper in steps, giving network replies real time, until the check holds or `maxMs` pass. The other order-list test gets `until` by statically importing it from `OrderJobsTest`.

So there are two helpers with the same job and possibly subtly different stepping. There is also a test class that acts as a library for another test. That is fragile: rename or delete `OrderJobsTest` and an unrelated test breaks. The waits also matter here, because every test that drives the fake backend through `BackendRule` polls on network-driven UI.

I'll put one `until` in `com.dortanor.meitao.testsupport`, in a class next to `BackendRule`, called `FreshApp`. I'll base it on the order-list version, since its comment spells out the behaviour I want: step the looper and let real time pass for replies. The functional `Check` interface moves with it, so the existing lambdas keep compiling unchanged. I won't make `OrderJobsTest` depend on `Screens`. The order-list tests reaching into another package's test helper would just repeat the coupling. I'll leave `Screens.run` alone. It is a fixed-duration idle, not a poll, and these tests still call it, for example `Screens.run(300)` and `Screens.run(500)`. Whether `Screens.until` can then be deleted needs a look for other callers.

Edge cases: the helper must still return a boolean, because every call site wraps it in `assertTrue`. Timeouts must carry over exactly: 3000 and 5000 here, and 1000 in the launch ad click check. Some checks have side effects, such as `getNextStartedActivity()` in the launch ad test, which consumes an intent on each call. The shared helper therefore must not evaluate the check more often than needed after it first holds. It should return as soon as the check is true. In `OrderJobsTest` the `java.time.Duration` import goes away with the old body. The sibling order-list test switches its static import to the new location, and `OrderJobsTest` itself imports `until` statically from there. Each screen test needs the new import.

For verification, the existing suites are the real pin. Topic and front-list row counts, buy tab paging, home tab paging and refresh, popup flags and the launch ad download should all pass unchanged with the shared helper. Beyond that, a small check is worth having: `until` returns true immediately for a condition that already holds, and returns false once `maxMs` elapses for a condition that never holds, rather than hanging.